Many presenters cast `mView` (or `getmView()`) back to their own view interface before every call, even though each presenter already names that interface as `BasePresenter`'s type argument. The casts are noise and hide type errors from the compiler. Presenters should call their typed view directly, with no change in behaviour.

Right now `EngineeringPresenterImpl` extends `BasePresenter<IEngineeringView>`, yet `onListData`, `onMenuData` and `onAddressData` still write `((IEngineeringView)mView)` before calling `setListData`, `setMenuData` and `setAddressData`. The other presenters do the same with their own view types. In places they also cast `getmView()` before `setUploadImageView`. Yet some of them call methods like `finishRefresh` or `dismissProcessDialog` on `mView` or `getmView()` without a cast. Both forms in the same class suggest the casts are leftovers from before the base class was generic.

The plan is to drop each cast and call the method on `mView` or `getmView()` directly. This only compiles if `BasePresenter` declares `mView` and `getmView()` with its type parameter, not a raw base view. I still need to check that in the base class. The call targets do not change, so runtime behaviour stays the same. A clean compile across all the edited presenters is the check that matters here; existing presenter tests should pass unchanged.